Tour search drops most of the conditions the user picks. Transportation, trip days, tour type, hotel type, payment method, rooms, budget and the "こだわり条件" items never reach the API, so results ignore them. Searches should send every chosen condition and list only matching tours.

Today searchTours sends only a few conditions: trip_type when non-zero, values passed through appendIfPresent, and the keyword encoded in MS932. Option fields such as transportation hold values like "transportation_type_3", so I send just the trailing number. Room count goes out with people per room when set. Budget min and max go out when non-zero. Each selected ConditionItem code goes out as its own repeated parameter. Anything unset or empty is skipped so "指定なし" adds nothing to the query.

The best proof is an end-to-end test in TourSearchTest. It sets transportation to 新幹線・JR and a 3万円 budget, then checks that only the one matching tour is listed. A 1万円 budget should leave the list empty with its message showing. That test needs to reuse the start and titles helpers in ResultListActivityTest, so I relax them from private to package-private rather than copying them.